When the main screen is closed, the phone's network drops and comes back, and the user then opens the main screen again, the card stack no longer shows profile cards as it should. A screen that has already been closed still seems to react to connectivity changes and to start fetching a new swarm on its own, which then disturbs the freshly opened screen. A closed main screen should stay quiet, whatever the network does. Reopening it after any number of network changes should show cards just as a first start does.

In `HiOrByeFragment`, the init path subscribes to `getRuntimeService().hasNetworkObservable()` on the io scheduler and observes on the main thread. The callback stores `mIsConnected` and, going by the comment there, runs the swarm only when the app is both online and approved. The returned `Subscription` is thrown away. `onDestroy` unsubscribes `mProfileSubscription` and cancels `approvedThread`, and its comment says this is so a destroyed fragment does not restart the swarm later. The network subscription is the gap in that promise. After the fragment is destroyed, a connectivity change still reaches its callback, which can start a swarm from a dead fragment. That swarm probably collides with the one the next instance starts when the screen opens again.

The fix follows the pattern the fragment already uses for the poller. I keep the subscription in a new field, `mNetworkSubscription`, and unsubscribe it in `onDestroy` next to `mProfileSubscription`. Another option is to guard the callback with a check for whether the fragment is still added. That leaves the observer alive and the fragment referenced, so cancelling at the source is cleaner. The one edge case is that init may not reach the subscribe call before the fragment is destroyed, for example while it is still waiting on location or approval. So, unlike `mProfileSubscription`, the new field needs a null check. I am not touching the subscription in `init` beyond keeping its handle.

The test has to pin down the exact sequence. First approve and start, and wait for a `ProfileOverviewView` on top. Then pause, stop and destroy the activity. Next, drive the network to disconnected and then connected. I do that through the shadow `ConnectivityManager` plus a `CONNECTIVITY_ACTION` broadcast, and wait past the app's one-second window for such broadcasts before idling the main looper. Then I allow time for a swarm the dead screen might fetch. Finally I start again and expect a `ProfileOverviewView` on top of the stack.